Incoming server messages and heartbeat notices go out as "com.union.RECEIVE_MESSAGE" broadcasts with only an action. They should reach only this app's own receivers. Also, when no temporary audio file can be made for a voice message, the handler crashes instead of still passing the message on. The receiver should get an empty path and play the clip from vpath.

Right now both the message handler and the heartbeat build an Intent with just the action "com.union.RECEIVE_MESSAGE". Any receiver that matches the action can pick it up, and on newer Android versions an implicit broadcast like this may also not reach manifest-declared receivers. Calling setPackage with c.getPackageName() in both places limits delivery to our own package and makes the target clear. I could add a permission to the broadcast instead, but that needs manifest changes, and a package target is enough since only our own receivers consume these messages.

For method 0, the audio decode sits in a try/catch that only prints the exception. Then content.put("base64", outputFile.getAbsolutePath()) runs anyway. If outputFile is still null at that point, probably because creating the temp file failed, this throws and the message is lost. I'll put "" there in that case, so the receiver falls back to vpath. A test should check two things: a failed temp-file creation still sends the broadcast with an empty "base64", and every broadcast carries our package name. I still need to check that the receiver really handles an empty path by using vpath.